The hand-written data binding classes, BoxTemperatureAnnotationBinding among them, still key their variables on the delivery navigation module's BindingIds holder instead of the shared binding id class in app.di. Since both can exist, a caller might pass an id from one while the binding checks against the other, so the variable is silently ignored. Every binding should resolve variable ids from one shared source.

Right now BoxTemperatureAnnotationBinding imports app.delivery.nav.BindingIds. In setVariable it compares the incoming id against BindingIds.boxTemperature and BindingIds.flag, calling setBoxTemperature or setFlag on a match and returning false otherwise. The setters raise the dirty bits 1L and 2L and call notifyPropertyChanged with the same BindingIds constants. If callers and observers use the app.di.BR ids, nothing matches, and setVariable returns false without storing anything. I swap the import for app.di.BR and use BR.boxTemperature and BR.flag in both places. The dirty-flag logic and the casts stay as they are. I'm not keeping BindingIds around as an alias, because the point is to have one source of ids.

The same swap goes through the other bindings: count, viewModel, expanded, text, productInGroupOrder, gwpActivity and product. EpidemicBinding also changes its constant's name, from BindingIds.EPIDEMIC to BR.epidemic. I probably still need to check that BR declares every one of these names and that no code still reads BindingIds afterwards. A test should call setVariable with BR.boxTemperature and with BR.flag and expect true and the value stored, expect false for any other id, and check that the matching BR id reaches property-change listeners.